Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects every TextView's text. The copies drift in formatting and must be maintained separately. One shared helper should serve all the test classes.

DispatchOutbindScanTest has its own private texts(v: View). It recurses through ViewGroup children and collects each TextView's text as a string. Its listed check waits until a scanned code shows up in the recycler view's texts. PdaScanBroadcastTest, CameraScanTest, DispatchOrderTest and PdaScanDispatchOutTest each hold an identical copy, and CameraScanTest's is just squeezed onto one line. The shared test-support file in com.lanletix.work.main already exports findByText, waitFor, pdaScan and similar helpers, so the walker belongs there as a top-level function. Each test then imports it instead of defining its own.

Here I drop the private function and import com.lanletix.work.main.texts. The call in listed stays the same. The shared version has to keep the exact behaviour: hidden views are still counted and non-text leaves are skipped, so no assertion changes meaning. In the other classes the ViewGroup and TextView imports may become unused. I remove them only where nothing else uses them. The same pass can also lift the duplicated bottom-sheet warehouse picker into a shared pickWarehouse. The existing tests pinning the listed codes act as the check.